Pausing an edition download does not stop the file that is currently being transferred. The transfer keeps running until the file is complete. Pausing should stop the file in progress promptly and leave no partial file behind, so that a later resume starts cleanly.

Today the download code checks the HTTP response code and then copies the stream into a ".part" temp file in 8192-byte chunks until read returns -1. Nothing in that loop looks at whether the caller wants to stop. S3's pauseDownload now cancels the Future returned by Downloader.download with cancel(true), and that marks the Future cancelled but only sets the worker thread's interrupt flag. A blocking stream read does not reliably respond to the flag, so the copy would probably run to the end. I am checking Thread.interrupted() once after the response code and again on every chunk, and throwing InterruptedIOException. That keeps the failure inside the existing IOException path and avoids adding a separate pause flag of our own, like the one S3 used to keep.

An abort partway through must not leave a truncated ".part" that could later be taken for progress. I catch IOException around the copy, delete temp, and rethrow. The existing finally still closes both streams. A test should start a download against a deliberately slow CDN, pause it, and then check that the file is absent and the button returns to its download state.